Some row delegates are written against a different vocabulary than IQAdapterDelegate. They name the members layoutId, createViewHolder and bind, take RecyclerView.ViewHolder and the app.adapter item types, refer to the row class as BindingViewHolder, and bind payload updates through onBindPayloads. Today those delegates do not fit the interface, so they cannot be used in the lists. I want IQAdapterDelegate to accept either naming. A delegate should implement one name of each pair and still work wherever the other name is called. Existing delegates must not need to change.

IQAdapterDelegate currently declares three abstract members, layoutRes(), onCreateViewHolder(parent, AdapterItemData) and onBind(BindingHolder<*>, AdapterItem), all using the app.items types. The other delegates expect their own names and types, so they neither compile against it nor get called by it. Renaming every such delegate, or adding a wrapper interface with an adapter, would also work. But I'd rather keep one interface, so whatever dispatches through IQAdapterDelegate stays as it is. So I give each member a default that forwards to its counterpart. layoutRes and layoutId call each other, and onCreateViewHolder and createViewHolder call each other. For binding, onBind(BindingHolder, items.AdapterItem) calls bind, bind calls a new onBind(RecyclerView.ViewHolder, adapter.AdapterItem) overload, and that overload calls the first one, closing a ring of three. onBindPayloads defaults to a full bind, and BindingViewHolder becomes a typealias of BindingHolder.

The forwarding relies on app.adapter.AdapterItem and app.adapter.AdapterItemData now extending their app.items counterparts, which is what makes the downcasts and the implicit upcast possible. The edge cases come from the casts and the defaults. An item or data object that is only of the app.items type makes the cast fail, and so does a holder that is not a BindingHolder when it passes through the ViewHolder overload. Worse, a delegate that overrides no member of a pair still compiles now, and calling it recurses until the stack overflows. The KDoc has to say plainly that one member of each pair must be overridden. Overload resolution inside bind also has to pick the ViewHolder overload, and I keep the static types so that it does.

Tests should pin down a few cases. A delegate overriding only layoutId answers layoutRes. One overriding only bind receives calls made through onBind. One overriding only the old onBind is reached from bind. onBindPayloads falls back to bind. An existing delegate built on the old names behaves as before.